The home screen has a cluster of bugs. Foreground loads show no shimmer while silent background polls make the sheet jump. Next/previous task arrows and map-marker taps do not move the task card. Search misses upper-case queries. Collapsing or expanding the bottom sheet applies margins to the wrong view. Uploaded files are never sent for verification. Clearing the status filter can wipe the wrong list. A deferred refresh is never picked up on return. Break tags after locked tasks attach to the wrong task. These should all behave as their comments describe.

The loading block in the task fetch has its test inverted. The comment says background refreshes leave the sheet and shimmer alone, yet both the sheet reset and the shimmer branch run when `makeForgroundCall` is false. So a user-initiated load shows nothing and every poll flashes the shimmer. Flipping both checks to `makeForgroundCall` matches the comment. While in that fetch path I also want the route paths kept. After `encodedPaths` is refilled from `fullDayTaskData`, nothing updates `routeEncodedPaths`, so whatever reads it probably draws a stale route. I'll assign it. That shares the same list object, which is fine as long as nothing later mutates one expecting the other untouched. The `encodedPaths.remove` in the task loop needs a look with that in mind.

In the locked-task loop, the existing comment already names the bug. `lockedTasks.get(i-1)` uses the overall loop index, so it only lines up when every earlier task was locked. Otherwise it reads the wrong task or runs past the end. The entry I want is the locked task met just before this one, which is the last element. The `size()>1` guard already keeps that read in bounds. One edge case matters here. If exactly one locked task precedes the current one, the guard still skips the check, and that is unchanged behaviour.

Search compares the raw query against trimmed, lower-cased fields, and a comment pushes lower-casing onto the caller. Lower-casing `keys` right after the empty check is simpler than auditing every caller, and lower-casing twice is harmless. A test should confirm that "ABC" and "abc" filter to the same tasks.

Task navigation writes `scrollOffset` in the next/previous handlers, the marker tap and the sheet collapse. `showTaskAtPosition` is probably driven by `currentIndex`, which would explain why the card never moves. I'll switch all those writes to `currentIndex`, including the reset to 0 on collapse, and confirm `scrollOffset` has no remaining meaningful readers. In the same sheet code, `taskRecyclerView.setLayoutParams` is called twice in a row. The second call, with the margin `layoutParams`, overwrites the height just set from `rvParams`. Those margins belong on `refreshLayout`, in both the expand and collapse paths. That fix stops the recycler view from losing its 70dp or wrap-content height.

The upload callback dismisses the dialog and drops the URL, although the flow clearly needs it verified. Passing `fileUrl` to `runWithLocation` after dismissal completes it. The failure path stays as it is. When clearing filters, the branch keys off `isTagFilter`. The save logic points to `filtersActive` as the flag that records whether the status filter was stored as tags or names. Using the other flag can null the wrong list and leave the real filter applied. I still need to check where `filtersActive` is set, so I'm sure it carries that meaning at this point.

Finally, on resume, a set `pendingRefresh` is never consumed. I'll clear it and set `isInBackground` so the following code schedules a refresh, the same way the online-status branch does. Tests should cover several things. A foreground load shows shimmer and a background one does not. Navigation arrows and marker taps change the displayed index. The break-tag case should have an unlocked task between two locked ones. Clearing filters should empty only the list actually in use. A pending refresh should trigger exactly once on return.